When media polling is stopped while a refresh is still running, that refresh can finish afterwards and write its track and artwork back into the service. The result is stale media info and art after a stop. After stopping, the media state and art should stay cleared.

Today the stop path cancels the scheduled task with cancel(false), so a poll already in progress runs to the end. It then queues backend?.close() on the poll executor. But current and all the art fields (art, artAccent, artAverage, artBlurSource, artKey) are cleared right away on the calling thread. So a refresh that is still running on the executor can finish after that clearing and store its result in current and the art fields, which brings back state we meant to drop. Because the executor runs tasks in order, I move the clearing into the same queued block as the close. That way it always happens after any running refresh has finished.

I keep task = null on the caller side, since it only concerns scheduling. I also keep the comment about artKey forcing a reload. One edge case: readers that check current right after stop now briefly see the old value until the queued block runs, and those callers probably need a look. A test should stop polling while a refresh is still in flight, then drain the executor, and confirm that current and art are null and that art loads again for the same track.